The composable wrapper classes implement interfaces whose names say nothing about their role. BinaryOperation with invoke4, ComposableLambda0, ValueProvider and Effect are unclear. We want these callback and content types, and the invoke method, to have names that say what they represent. That makes the composition code easier to read and keeps the wrappers consistent.

ForwardingLambda stores its onClick as a ComposableLambda0 and implements BinaryOperation through invoke4(Object, Object). That method casts the first argument to Composer and forwards the captured fields. ComposeContent, ComposeContent2, ChipContent, StringResourceBinding and TextFieldBlock follow the same pattern. So this is a project-wide rename, not a local fix. BinaryOperation becomes ComposeFunction with a plain invoke method. ComposableLambda0 becomes Command, and elsewhere ValueProvider becomes ContentSlot3 and Effect becomes RestartableLambda. I could add aliases or keep the old names as deprecated supertypes. That would leave two vocabularies side by side, so I'm renaming outright.

In ForwardingLambda the behaviour stays the same. The enabled and focusable ints are still turned into booleans, where any nonzero value counts as true. The constructor's parameter order is unchanged. Every caller that builds these wrappers, and everything that calls invoke4, probably needs updating. Comments that still mention invoke4, such as those in ComposeContent and StringResourceBinding, need a look. The kind-based casts in ComposeContent must match the renamed types. A test should check that invoking ForwardingLambda through ComposeFunction still forwards the same arguments and still sets the low bit of changedFlags.